On the Venmo multiple-addresses screen, picking a different shipping address changes the checkout's selected address right away, even when the cart update then fails. The checkout should keep the cart's actual address after a failed update, so the two never disagree.

Right now, when the network is connected, the activity sets iPresenter.checkoutViewModel.selectedAddress to newAddress and only then sends commerceRepository.updateShippingAddress(newAddress, true). The existing comment says outright that the selection is written whatever the outcome. So if the request errors and PresenterErrorHandler takes over, the view model still points at an address the cart never accepted. The rest of checkout probably relies on that field, which would leave it out of sync with the cart.

My fix is to move the write into the stream with a doOnNext on the applied observable. That way it runs only when the cart emits after accepting the address, and before AddressUpdateSuccessHandler sees the result. I'd rather not set the field inside AddressUpdateSuccessHandler, because that handler is shared and probably doesn't know newAddress. I also need to rewrite the comment so it describes the new behaviour. The offline branch stays as it is. A test should check that an error from updateShippingAddress leaves selectedAddress unchanged, and that a successful emission sets it to newAddress.